The constructor of VDropTargetContextPeer names its parameters fDrag and fSourceActions. These are the same names as the fields they set, and the f prefix is meant for fields. This makes the constructor misleading to read. Parameter names should describe their values and follow the usual convention, with no change in behaviour.

Right now the constructor takes fDrag and fSourceActions and assigns them to this.fDrag and this.fSourceActions. It then calls setTransferDataFlavors on the parameter, not the field. Because the names shadow each other, a reader cannot tell which fDrag is meant without checking for "this.". If someone later drops the qualifier, the assignment becomes a silent self-assignment. The static factory just above already uses drag and sourceActions, so I will rename the constructor's parameters to match. The setTransferDataFlavors call should then take drag explicitly. It is the same object as the field, so behaviour does not change.

The same tidy-up belongs in VToolkit. There createDropTargetContextPeer calls its second argument phase, but it is passed through as the source actions, so sourceActions is the accurate name. A few other unclear local and parameter names in that file get the same treatment. No test should need changing. Existing drag-and-drop tests, if there are any, should still pass and show that construction still records both values.